The email verification screen still calls its text-field checks, trimmed-value inserts and the social-email verification request through free helper functions that take the field or the repository as their first argument. Other view models are moving to receiver-style calls on the binding fields and on BaseRepository. This screen should follow the same style so it keeps compiling and reads consistently with the others, with no change in behaviour.

Today onClickEmailVerifyBtn in EmailVerifyViewModel checks mBinding.edtEmail with isTextEmpty(edtEmail). It does this in the OTP branch, which toasts please_enter_otp, and again in the send-email branch, which toasts enter_email_to_proceed. It fills the request map with putTrimmedText(edtEmail, map, "email"). setupObserversSocial calls verifySocialEmailApi(baseRepository, map). The same helpers are being reshaped across the project so the view or the repository is the receiver. EmailAndMobileViewModel, BankVerifyViewModel, WalletViewModel and others are switching to calls like edtEmail.isTextEmpty() and baseRepository.getWinningTransferAPI(). So the old top-level forms probably won't exist any more, and this file has to move with them.

The fix is purely mechanical. I call isTextEmpty() and putTrimmedText(map, "email") on edtEmail, and verifySocialEmailApi(map) on baseRepository. I keep the argument order and the "email" key as they are. The conditions and toast strings stay the same, and so do the user_id and language entries and the lifecycleOwner!! observe. I should check that verifySocialEmailApi on BaseRepository accepts a CommanApiRequest with the same nullability, because SignUpViewModel now needs !! for similar repository calls. I should also confirm that the receiver-style isTextEmpty trims the same way the old helper did. A test should pin down three things. Blank input still gives the right toast in each branch. A padded email is stored trimmed under "email". The social verification still sends the map it is given.